The class that signs users in with a Google ID token is hard to read and maintain. It relies on helpers with short, unclear names for several jobs: null checks, the login callback type, the unit return value, and logging. A reader cannot tell what a call does without chasing each name. I want the class written against the standard Kotlin runtime types and the Timber logging API used elsewhere in the app. Sign-in behaviour must stay the same: onLogin gets true on success, false on failure, and failures are logged under the same tag and message.

Right now the repository checks its constructor argument and method parameters with `o_2.g` and the credential with `o_2.f`. It types the callback as `l_2<? super Boolean, x_2>`, calls it through `G`, and returns `x_2.a` from the success lambda. It logs through `ei.a_2.a`, using `.d(tag).c(e, msg)` in the failure helper and `.a(msg)` for the success message. All of these names are unclear, and the deep-link helpers in the same app have the same problem. So the need is readability and consistency, not a behaviour fault.

The mapping I'm applying follows how each call is used. Parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings. The credential check becomes `Intrinsics.checkNotNullExpressionValue` with the "getCredential(idToken, null)" text. The function type becomes `Function1` with `invoke`, and the unit value becomes `Unit.INSTANCE`. Logging goes to `Timber.Forest`: a tagged `e(e, ...)` for the failure and `d(...)` for the success line, so the tag "AuthRepositoryImpl" and both messages carry over. I'm keeping the Java form and the two static helpers (`signInWithGoogle$notifyLogin`, `signInWithGoogle$onLoginFailure`) rather than rewriting the class. Whatever wires them to the sign-in task further down still calls them by those names, and a rewrite would widen the change for no gain. I'm leaving names I can't map with confidence as they are, namely the task type `j_2` and `authResult.k0()`. Guessing at those would risk a behaviour change.

The other side is the `AuthRepository` interface. Because `signInWithGoogle` is an override, its declared parameter type has to become `Function1<? super Boolean, Unit>` too, or the class won't compile. Callers that pass a lambda probably need no edit, but I'll check each call site. The deep-link lambda classes and `AdsViewModel` get the same treatment so the codebase uses one vocabulary.

The edge cases are unchanged. The access token is still passed as null to `GoogleAuthProvider.getCredential`, and a failing task still logs before calling `onLogin(false)`. A test should pin down the outcomes. It should check that a successful credential sign-in invokes `onLogin` with true exactly once, and that a failing task invokes it with false and logs the exception under "AuthRepositoryImpl". It should also check that passing a null `idToken` or `onLogin` throws, naming that parameter.